The image-saving code, and several nearby helpers, use local names with stray numeric suffixes or vague labels, such as `picDir1` and `stream1` in `ImageReducer`, `len1`, `i2`/`i4`, `camera1`, `intent1`, `options2`, `tv`/`tv2`/`tv3`, and a misspelled `rerfId`. No second variable exists for the "1" or "2" to tell apart, so readers look for one that is not there, and it takes longer to see which directory, stream or intent a line handles. I want these locals named for what they hold, with runtime behaviour exactly the same.

In `ImageReducer`, both reduce paths do the same thing at the end. They decode the bitmap (the second one also rotates it through `ImageSelector.rotateBitmap`) and build a directory under external storage from `DataAccessUtil.ROOT_DIR + dir`. They create it with `mkdir` if it is missing, delete any existing file named `fileName` in it, then open a `FileOutputStream` and compress the bitmap as JPEG at quality 90. Both call `flush`, `close` and `recycle`, and `closeQuietly` runs in `finally`. The directory is held in `picDir1` and the stream in `stream1`. No `picDir2` or `stream2` exists, so the suffix carries no meaning. It only suggests there is a sibling to keep apart.

The cause is just naming. Each method has one directory and one output stream, so `picDir` and `stream` say everything needed. I could pull the shared save block into a helper, since the two methods nearly repeat each other. That would be a behavioural refactor, though. The second path has its own logging and a catch that returns an empty string, and the first catches a general `Exception`. Merging them would mean settling those differences. This task is a rename only, so I leave control flow, catch blocks, return values and comments alone. The existing comments about `mkdir` needing its parent and about what comes back when saving fails stay word for word. Whether those paths behave as they should is a separate question, not part of this task.

The same clean-up goes across the related files. `len1` becomes `len` in both copy loops of `ImageGrabUtil`. In `ImgViewZoom`, `i2` and `i4` become `playerIntent`. They sit in separate branches that each end in `return`, so reusing one name there should not collide, but the compiler will confirm that. `camera1` and `intent1` in `ImageSelector` become `cameraIntent` and `galleryIntent`, and `options2` in `ImageUtil` becomes `sampleOptions`. The dialog views there become `takePhoto` and `choosePhoto`. For the third view I pick `viewPhotoOption`, because a `viewPhoto` local already exists in that method and points to the same view. In `SendToFriendResponseListener`, `rerfId` gets its spelling fixed, and `string`, `int2` and `jsonObject2` become `receiverJid`, `sentMode` and `statusJson`.

The edge cases are shadowing and partial renames. For each new name I need to check that nothing with the same name is already in scope, whether a field, parameter or outer local. `receiverJid` in the listener probably sits next to `helper.receiverJid` only as a qualified field access, but I should still check. I also need every use of each old name covered, including the `finally` blocks, the returned `picDir.getPath()`, and the log lines. A leftover old name would simply fail to compile, which is useful.

A test should pin down that behaviour is unchanged. A reduce call should still write a JPEG named `fileName` into the same directory, replace an existing file of that name, and return the same path as before. The rotated path should still return an empty string when its catch fires. A clean build plus the existing tests probably cover the rest.